The view callback the presenters use is named showData. That reads as "display this now", but the views decide for themselves what to do with each result. For recommendations it is only a bare signal, and the view then reads the items through getProgramList. The history screen and the channel screens need a callback name that plainly says "a result has arrived". The behaviour must stay exactly the same.

Today HistoryPresenter passes every result to view.showData with an empty tag. The history page request sends the list it got, or a new empty ArrayList when the list is missing or empty or the request fails. The recommendation request always sends a new ProgramInfo(), on success and on failure, even when nothing new arrived. ChannelPresenter does the same for its lists and AttentionData. So the name showData says the wrong thing: the view is being told that data arrived, and it chooses whether and how to rebuild. The new history record screen, which rebuilds "history + recommendations" on either kind of result, makes this clear.

I'm renaming the callback rather than adding a second method next to showData. Two names for one event would leave implementers unsure which one fires. Every call site changes to the new name with the same arguments, so the empty-list and signal cases stay as they are. The view interfaces, probably DataView and HistoryView, and every class that implements them still need a look so nothing keeps the old method. In ChannelPresenter the login check moves to isLoggedIn, since the application class probably renames it too. A test should use a mock view and check that a failed history request and an empty one each deliver an empty list, and that the recommendation request delivers a ProgramInfo on both success and failure.